The option generator has built up small bits of clutter that make it harder to read and that draw compiler and IDE warnings. Integer attributes are parsed through the deprecated boxing constructor. The code copies strings that are already immutable, wraps a comparison argument in redundant parentheses, and reassigns a StringBuilder to the result of its own delete call. Two enumeration loops contain empty default-value checks that do nothing. I want this cleaned up so the code reads plainly and the deprecation warnings go away. The generated output has to stay exactly the same.

Right now getMin and getMax read the "low" and "high" attributes by creating a boxed Integer with the deprecated constructor and then unboxing it. Integer.parseInt does the same parse straight to a primitive and throws the same NumberFormatException on bad input, so behaviour does not change. The "Option:" stripping reassigns buf to the return value of buf.delete. That return value is the same builder, so calling delete on its own is equivalent. The tag is built with new String(name) and then immediately run through replaceAll. Strings are immutable and replaceAll returns a new string, so plain assignment is enough. The CHECK_MISRA check wraps this.tag in an extra pair of parentheses, and I can drop them.

The two enumerated-value loops, one driven by commands[k] and one by the integer k, each have an if on defaultVal != null whose body is empty. They look like leftover stubs for marking a default entry. They have no effect, so I am removing them rather than guessing at the intended behaviour. Any real default handling should be designed separately. I also need to check that defaultVal is still used somewhere else in those methods, so the removal does not leave a local that is unused or assigned but never read.

Related files get the same treatment. Chains of new StringBuilder().append(...).toString() become plain concatenation. The unused negativeValue locals go away. arg.max.intValue() becomes direct arithmetic, which also compiles if min and max are boxed Integers, through auto-unboxing. A regression test should generate the tool XML for a sample definition before and after the change and compare the two. It should cover an "Option:" description, a tag containing spaces, slashes and dots, a range enum, and a CHECK_MISRA option. The output must be byte-identical.